The map clustering tree breaks when used over time. Markers overlap or vanish, cluster counts go stale, and the structure sometimes ends up inconsistent. Nodes are added, removed and promoted from the caller's thread while moves, zooms and node updates run on a background thread against the same maps. A plain overlap check also seems to shrink a node's stored rectangle. Removing a hidden node does not always refresh the visible cluster that held it. I need the tree to stay consistent under concurrent use, with correct overlap results and correct cluster refreshes on removal.

The tree keeps two maps. mNodes holds every node, and mMapNodes holds the ones currently on the visible layer. The public addNode, mvNode, upToVisible and clear methods change these maps directly on whatever thread calls them. The node-update task, the move task and the two zoom tasks run their execute bodies on another thread. Those bodies read and rewrite the same maps and the parent/child links, through updateTreeNode, updateVisibleNodesRect, growTreeLayer and downTreeLayer. Nothing orders the two sides. A zoom can be halfway through rebuilding a layer while mvNode pulls a node out from under it. The existing comment in the update task already admits the node may disappear between the call and the run. The containsKey check there only narrows that window; it does not close it.

I'll use one lock, the MapTree instance. The public mutators become synchronized methods. Each background execute body wraps its work in synchronized (MapTree.this), so the check-then-act in the update task becomes atomic. I'm choosing the instance monitor over per-map concurrent collections because the invariants span both maps and the node links together. A concurrent map would make single puts safe, but it would not stop a layer rebuild from seeing a half-removed node. MapNode.addChild is already synchronized on the node, and it still needs a look for lock ordering. As long as nothing holding a node lock calls back into the tree, the order stays tree then node and cannot deadlock. mActionListener.onUpdateRect now runs under the tree lock, so I should probably check that the listener does not block on the UI thread while the UI thread waits in addNode.

The overlap test is a second bug. isOverlap calls mIRect.intersect(node.mIRect). On Android's Rect, that instance method replaces the receiver with the intersection whenever the two rects meet. Every successful overlap test therefore shrinks the node's own rectangle. Later tests then miss overlaps they should find, which fits the drifting clusters. The static Rect.intersects(a, b) gives the same boolean and leaves both rects alone. The comment in addNode says the overlap tests read the rect, so keeping it untouched matters.

Third, in mvTree's branch for a node that is not on the visible layer, the code asks newP, the successor returned by leaveTree, for its visible parent. It only notifies the listener when newP is non-null. If the hidden node had no successor, the visible cluster that absorbed it is never refreshed, and its count keeps the removed node. Asking newP after leaveTree also depends on links that leaveTree has just rewritten. I'll capture node.getVisibleParent() before leaveTree and call onUpdatePNode on it whenever it differs from node itself. My guess is that getVisibleParent returns the node itself when nothing above it is visible, and that is why I'm comparing against node. I should confirm that. If it can return null, the guard needs a null check as well.

The edge cases are these: removing a hidden leaf with no successor, removing a hidden node whose visible ancestor is far up the tree, and clear racing an in-flight zoom. With the lock, a zoom that runs after clear finds empty maps and should do nothing.

For tests, I want to check that isOverlap returns true for overlapping rects and leaves both mIRect values unchanged. After removing a hidden node with no successor, onUpdatePNode should fire once for the cluster that held it. And a stress test should interleave addNode and mvNode with zoom tasks, then assert that every node in mMapNodes is still in mNodes and that no ConcurrentModificationException occurs.